Database access across the app goes through a class named `DatabaseManager2`. The "2" suffix suggests an older or competing manager and confuses readers. The database singleton should have one plain name, `DatabaseManager`, used the same way by every processor, provider, presenter and test.

In `ActionCreditProcessor`, the credit lookup misses `creditCache` when an item is not yet cached. It then calls `DatabaseManager2.getInstance()` and runs a `rawQuery` against `_action_credit` filtered on `_type`. The same singleton is used elsewhere for `getWritableDatabase`, `getReadableDatabase`, `rawQuery`, `clearCache` and `clearAll`. The plan is to rename the class to `DatabaseManager` and keep the singleton, `getInstance`, and every method name and signature unchanged. That makes each call site a one-word substitution in both the import and the call, with no change in behaviour. I am not adding an alias or a deprecated subclass under the old name, because that would keep the confusion the rename exists to remove.

Every importer has to change together: `CacheRegistry`, `CircleItemProcessor`, `VerifiedUserProcessor`, `AccountProcessor`, `LocalGiftDrawableTask`, `CampusCloudProvider`, `LargeClassifyProcessor`, `GroupMemberSearchPresenter`, and the `LoochaContentProviderTest`. Any other files that import the class need the same edit. I still need to check for any existing class already called `DatabaseManager` that would clash, and for string or reflective references to the old name. The existing content-provider test, which inserts through the manager and reads back through the resolver, should keep passing unchanged apart from the renamed call.